The off-screen GL surface no longer builds against the public GPUImage library. Its release path and its bitmap capture still rely on renderer and native-library calls that the published API does not offer, so the module fails to compile now that the app uses the stock library and its filter class. Release should still free the loaded image and the current filter on the GL thread. Capturing a frame without vertical mirroring should still return the pixels in the row order GL gives them. Mirrored capture and everything else should behave as before.

When the surface is released, the code launches a job on its GL scope. If the renderer is a GPUImageRenderer, it calls two members with unclear names, `k()` and `l().b()`, and then draws one more frame. From the context these probably clear the image texture and destroy the current filter. The renderer's filter field is private in the public library, so I cannot reach it to destroy it. `deleteImage()` is public and covers the first step. For the second, calling `setFilter(GPUImageFilter())` makes the renderer destroy the old filter and set up a plain one in the frames drawn afterwards, and the `onDrawFrame` call that follows is one of those frames. The other option is to keep my own reference to the filter and destroy it by hand, but that would skip the renderer's own bookkeeping. MatrixRenderer already keeps its own filter because the base class hides it, so this swap stays in line with that.

Capture calls `GPUImageNativeLibrary.adjustBitmap` when `mirrorVertical` is set, and otherwise calls `adjustBitmapNoVerticalMirror`. That second entry point probably does not exist in the published native library. `adjustBitmap` reads the frame and flips its rows. The no-mirror case wants the rows as GL returns them, so a plain `glReadPixels` into a direct buffer in native byte order, followed by `copyPixelsFromBuffer`, does the job. I need a few things to hold. The bitmap must be ARGB_8888 and sized to the surface. The call must run on the GL thread with the context current. The buffer's position must still be zero when it is copied, and `glReadPixels` does not move it. The mirrored branch stays exactly as it is.

A test should capture a frame with a known gradient in both modes and check that the row order of one is the reverse of the other. It should also check that release runs without a GL error and does not leave the old filter drawing.